The logger reader dialog misbehaves around its background work. After a reading finishes in lcdReaderThreadFinishEvent, the processing bar can keep running in some cases because it is only stopped on one path. Also, when measured values are added to the district, the buttons, the dialog closing and the district views are all updated from a worker thread. The bar should always stop, and those UI updates should happen safely on the Swing event thread.

When the user confirms adding measured values, the action handler starts a plain Thread. That thread calls setButtonsEnabled(false), runs addMeasuredValueToDistrict, then re-enables the buttons, disposes the dialog and calls updateUI on GuiDistrict and GuiSelectedDistrict. All of this Swing work runs off the event dispatch thread. Disabling the buttons there also leaves a short gap in which the user could click again before the thread starts.

I will call setButtonsEnabled(false) on the event thread before starting the worker, so the buttons are disabled at once. The worker keeps only the slow addMeasuredValueToDistrict call. When it finishes, it posts the rest through SwingUtilities.invokeLater: re-enable the buttons, dispose the dialog, and refresh both district views. I choose invokeLater over invokeAndWait because the worker has nothing left to do and does not need to block. If addMeasuredValueToDistrict throws, the buttons stay disabled, as they do today. I am leaving that as it is for this change.

In lcdReaderThreadFinishEvent, verBindProcBar.stopProcessingBar() and its join(500) sit inside the block that encloses the inner block holding the getLastReadingFromDb and newLoadLoggerFromDb calls. So the bar is stopped only on the path where that enclosing block runs. On any other path it probably keeps spinning. I will move the stop-and-join out of that enclosing block so it runs whenever verBindProcBar is non-null, keeping the null check and the InterruptedException logging.

A test should check that the bar stops on every path through the finish event. It should also check that the buttons are disabled before the worker runs, and that dispose and updateUI happen on the event dispatch thread.